The cache records for a radio's playlist items can drift out of step with the audio files actually on disk. Nothing re-checks them when the activity connects to the cache service or when a playlist finishes loading, so items can show or act as cached (or uncached) wrongly. Each radio screen should reconcile its playlist's cache records with disk at those moments.

Right now, when the cache service connection comes up, the activity switches the cache file to "audio_cache.dat", requests a load of "Radio257909_cache.dat" and checks autoplay. Nothing compares the playlist items' cache records to the files on disk. After a playlist loads, the activity attaches it with inlineAttach, updates the track list and saves it, again without any such check. A CacheSyncTask appears to already do this reconciliation, with an owner field and a cacheSyncTask field, but this activity does not start it at either point. I still need to confirm both exist as I expect.

I'll add a small startCacheSync helper. It cancels any running task with cancel(true), builds a fresh CacheSyncTask, sets owner to this and executes it. That way a newer check replaces an older one instead of the two racing. I call it at the end of the service-connected callback. I also call it after the playlist is loaded and the track list is refreshed, but only when cacheBound is true, since without the service there is nothing to check against. The call goes before savePlaylist. The other radio activities need the same helper and the same two call sites, each using its own field name for the back-reference. A test should pin down that a second trigger cancels the first task, and that no sync starts after a load while the service is unbound.